Some comments in the CR item managers refer to the request config's switches by names that no longer match the code, such as "flagY", "flagAz" and "flagAl". A reader can't easily tell which accessor each comment means. The comments should use the names the code actually calls, so that the documented conditions are easy to check against the logic.

In HomeItemCRManager, the constructor computes itemWidth and imageHeight once when requestConfig.isNewStyle() is true. The view-type logic picks the video layout only for a type-one CRSource with a non-empty video and requestConfig.isVideoEnabled(), and isNewStyle() then chooses between the new and old layout. The comments call these conditions "flagY" and "flagAz", which match nothing in the code. The same problem exists in PregnancyHomeItemCRManager, where getReportColumn's comment says "flagAl" for what the code checks as isAdjustOrdinal().

I'll rename only the comment references to newStyle, videoEnabled and adjustOrdinal, matching the accessors. I won't touch any logic or the numeric example in the constructor comment. Renaming the accessors to fit the comments would be the wrong direction, because the code names are the meaningful ones. No behaviour changes, so no test is needed beyond confirming that the files still compile. I should probably also grep for any remaining opaque "flag" names in nearby comments.